The video live room test stops once the room shows on the recommend list. It never covers the link mic, where another member joins the anchor on video. Nothing checks that when a viewer applies and the anchor agrees from the link board, the anchor's screen announces them. Nothing checks that the guest's video tile then appears with their name, or that the tile goes away when they leave. The test should cover that whole path, with screenshots, and check that the notice and the tile sit in the right half of the screen below the header.

Right now the anchor test ends after it confirms the anchor heads the recommend list for liveType 0 and takes a screenshot. The other member is only a backend client. Until they join the channel as a broadcaster, the anchor's room has no remote stream to draw, so there is nothing to assert. The other side therefore needs a phone-side step: it waits for the agree notice (1010), joins the channel with its member id as uid and video on, and reports success. It also needs a matching step to leave. Those helpers belong on the other side in the host class, and close() should release the engine. The voice room test can reuse them for seats.

The flow I want is this. The other member gets a recognisable nickname, logs into the chat room and applies with linkType 0. After a user-like pause I tap link_mic_view. I wait on the latest dialog until it offers the anchor-agree text, then tap live_window_button. I use that text rather than tapping blindly, because the board loads asynchronously and may not show the button yet. After the tap, the room should say "来连麦的 上麦啦~". Once the other side is on the mic, the notice should give way to the name inside live_container. When they leave, the name should go.

For placement I compare against live_header_layout. A view counts as on the right if its window x is at least half the header's width and its y is at or below the header's bottom. That is good enough to catch a tile drawn over the anchor's own half or over the header. I search for the name inside live_container only, not the whole activity, so a nickname shown elsewhere, such as in the chat, cannot satisfy the check. Each state gets a screenshot, so a reviewer can see the notice, the tile, and the empty slot after the guest leaves.